The composable helper in ComposableHelpers still takes and passes around its own in-house types where Compose's standard ones belong. Its modifier parameter is not a plain Compose Modifier, its text is built as a project-local annotated type, and its remembered state holder is not a standard Compose state. Callers therefore cannot hand it an ordinary Modifier, and its text does not match what neighbouring composables now accept. I want this helper to use Compose's own Modifier, AnnotatedString and MutableState throughout, with its behaviour unchanged, so it fits the rest of the UI code.

The large helper in ComposableHelpers declares its modifier parameter as Modifier3. It copies that value into a local and chains Padding.fillFractionBoth onto it with then() to build the column modifier. The file already imports androidx.compose.ui.Modifier, but the signature and locals use Modifier3, a type whose purpose is unclear. The text handling has the same split. The error branch wraps an ellipsis, "\u2026", in an AnnotatedText and puts that in a Text2. The avatar path takes the result of TextFactory.fromText as an AnnotatedText. Its remembered holder is cast to MutableFlag before getValue is read as a CharSequence.

The cause is that these in-house types do not match the Compose API the surrounding code uses. Related code is moving to the real types. ChangeRoomBadgeItem in QrCodeUtils takes AnnotatedString for its title and description. SwitchTask casts to MutableState where it used MutableFlag. A caller holding an ordinary Modifier cannot pass it here. Text built here also cannot flow into those signatures.

I plan to swap the types in place and keep the control flow as it is. Modifier replaces Modifier3 in the parameter, in modifier2 and in columnModifier. then() exists on Modifier, so the chaining stays the same. AnnotatedString replaces AnnotatedText. One option is a small converter that turns the old wrapper into AnnotatedString at the boundary, but that keeps two text types alive and just moves the mismatch elsewhere. For the error text I call the three-argument AnnotatedString constructor with empty span and paragraph style lists, because this call site used only the plain string. That matches how SlugLambda now builds its annotated data. MutableState replaces MutableFlag on the remembered holder, with androidx.compose.runtime.MutableState imported.

The remaining points need checking. The cast to MutableState only works if whatever creates avatarStateObj in the remember block really produces a MutableState. That value is created just above this code and needs a look. TextFactory.fromText must return AnnotatedString, or the assignment will not compile. Text2 must accept an AnnotatedString in its constructor. Because I use the raw MutableState, getValue returns Object, and the existing cast to CharSequence handles that. A null value still falls back to the ellipsis. Every caller of this helper that passes a Modifier3 has to switch to a Compose Modifier. The restart block that calls the function again with the same arguments must match the new parameter type.

A test should check three things. First, the helper accepts a plain Compose Modifier and still lays out the column, which happens only when accountInfo and its id are non-null. Second, the error branch returns a Text2 whose AnnotatedString text is exactly "\u2026" with no span or paragraph styles. Third, the avatar text shows the ellipsis until the coroutine stores a value in the MutableState, and then shows that value, with replies and deleted messages still getting their TextMarker.